The workload screen test only passes in 2026. It expects fixed January totals ("26 h" for the Department of Engineering, "36 h" for Fire Safety) and three fixed lesson dates (03.01.2026, 06.01.2026 and 07.01.2026), which all depend on 1 January 2026 being a Thursday. In any other year the weekdays move, so the hours and dates change and the test fails even though the app is correct. The test should work out its expected hours and first lesson dates from the year the app itself uses. It should keep checking the same behaviour in every year.

Today `showsTheHoursByMonthAndOpensADepartmentsLessons` sets "Ivanov I.I." as the main param and opens the workload screen. It then compares the first five row texts with a literal list containing "26 h" and "36 h". After opening the engineering department, it compares three lesson rows, taking fields 0, 3, 4 and 7 of each, against hard-coded 2026 dates. The doc comment even says the numbers rely on 1 January 2026 being a Thursday. The schedule behind the screen is probably built per weekday for whatever year the app asks about. So the fixed numbers hold for one calendar year only.

The totals follow a simple rule. Mathematics runs once on each Tuesday, Wednesday and Saturday, and Fire Tactics runs twice on each Monday and Thursday, with every lesson lasting two hours. I check this against 2026. Engineering has 5 Saturdays, 4 Tuesdays and 4 Wednesdays, which is 13 lessons, and 13 × 2 = 26. Fire Safety has 4 Mondays and 5 Thursdays, which is 9 days, and 9 × 4 = 36. That matches the current literals, so I can derive the expectations instead of storing them.

I build all January days for `DateManager.getYear()`, the same year source the app probably uses, rather than `LocalDate.now()`. That way the test and the screen cannot disagree around New Year. January always has 31 days, so mapping 1..31 through `LocalDate.of` is safe, and leap years do not matter.

A map from `DayOfWeek` to the lesson's type and group gives me two things. Filtering the January days by its keys yields the engineering dates in calendar order. Looking up each date's weekday gives the expected row text. Fire Safety only needs a count of Mondays and Thursdays. The expected totals become twice the engineering day count and four times the Fire Safety count. I format dates with `DateManager.format` so the test uses the same date format as the app, instead of writing "dd.MM.yyyy" again.

To compare rows with a simple derived string, I join the four sliced fields with spaces on the actual side too. I rewrite the doc comment to state the weekly pattern and hours rather than the 2026 calendar fact. The test still has to pin down four things: the month label "January", the order of departments, the name header, and that the first three engineering lessons appear in chronological order with the right type and group for their weekday.